The view-binding class ViewImageTextItemBinding looks up its child views by bare integer resource ids like 2131362453. Nobody can tell which view each number refers to, and the numbers quietly go stale whenever resource ids are regenerated. The lookups should refer to named resources so the binding stays readable and keeps pointing at the right views.

Right now ViewImageTextItemBinding checks three children in order: two AppCompatImageViews and one AppCompatTextView. Before each lookup it sets `id` to the view's number, so a missing view gets reported by that id. The second image has to exist but isn't stored. All of this uses hard-coded numbers. Those values only hold for one particular build of the R class, and they hide intent. I'm swapping each literal for its symbolic name, R.id.ic_menu, R.id.ic_next and R.id.menu_text, and importing com.calnera.R. The sibling binding classes are getting the same treatment in the same pass, so this one should match them.

The number in each `id` assignment has to change together with the number passed to findChildViewById right after it. If they drift apart, the error message would name the wrong view. The lookup order, the null checks and the LinearLayout cast on the root all stay as they are. A test should inflate the item layout and confirm the binding returns the first image and the text. It should also remove each child in turn and check that the reported id is that child's resource.